In the recharge amount adapter, the field that holds the selected row's position is named TypeIndex, with a leading capital. That reads like a type or a constant, and it breaks Java field naming convention. It also clashes visually with the setTypeIndex parameter of almost the same name. Rename it to follow lower camel case. Selection behaviour and the public setter must stay exactly as they are.

The adapter keeps a private int TypeIndex, defaulting to 10. In the bind code it compares vh.getAdapterPosition() against that field to decide whether a row is drawn as checked, with the green background and text colour. The amount click handler writes to it when the amount becomes checked, then calls the callback and notifyDataSetChanged. setTypeIndex(int typeIndex) assigns it through this.TypeIndex. The only problem is the name. An upper-case field looks like a class reference, and next to a lower-case parameter of the same word it is easy to misread. I am renaming the field to typeIndex and updating every read and write inside the class. The explanatory comment that mentions it changes too, so the name stays consistent there.

Since the field is private, nothing outside the class can refer to it. That is why I leave the public setTypeIndex signature alone: callers keep working. Inside the setter the parameter now has the same name as the field, so the assignment must keep the this. qualifier or it becomes a self-assignment. A test needs little beyond compiling. It could check that setTypeIndex still marks the matching position as checked and that the default value of 10 is kept.